The home screen's pull-to-refresh does nothing, while a load-more gesture reloads the whole home page. A refresh also skips the banners and the activity cards: it fetches floors and the current venue detail instead. After switching venues, only the venue's id and name are cached, so tapping the map shows an error toast until something else fills in the address. The home page should reload on pull-down and load banners, notices, activities and the VIP list. A venue switch should fetch the full venue and then reload the home blocks. The fragment should also match the names the rest of the app uses for these calls.

Today HomeFragment's RefreshListenerAdapter has its two callbacks the wrong way round. onRefresh only calls super, and onLoadMore calls super and then refreshHome(). On a horizontal project strip inside a refresh layout, a pull-down is what people actually do, so the home page never reloads from that gesture. The same inversion sits in OrderListFragment, MemberListFragment, ActivityListFragment and ProjectFragment. In the three list fragments, the page-reset logic (page back to 1, mIsLoadMore false) runs on load-more and the append logic runs on refresh. I fix them all together so the gestures mean the same thing everywhere.

refreshHome() itself asks for the wrong blocks. It calls requestProjects, requestAllFloors, requestNotices, requestCurVenuesDetail and requestVipFCHome. The home layout has banner and activity sections (rl_active_1, rl_active_2 are filled from an ActivityListRes). Nothing in the refresh path requests activities, though; that call only happens after a venue switch. Meanwhile the venue-detail request runs on every refresh, where it isn't needed. I swap requestAllFloors for requestBanners and requestCurVenuesDetail for requestActivityListHome, so one refresh loads projects, banners, notices, activities and VIPs. I update the class comment to list those blocks.

The venue switch in onActivityResult (resultCode 111) is the mirror problem. It saves a VenuesData holding only vid and name, then calls requestActivityListHome. Nothing then fills in address, phone or coordinates, and the existing comment says outright that the map tap shows its error toast meanwhile. The better trigger there is requestCurVenuesDetail. Its result should overwrite the cached venue with the full record and lead on to reloading the home blocks. I still need to confirm that the venue-detail success callback really saves the full venue and calls refreshHome(); otherwise this only moves the gap. I rewrite the comment to describe the new flow, not the old limitation.

The rest is about names. The fragment calls refreshHome.f() to end the refresh animation, which is unclear; finishRefresh() says what it does. It calls updateBottomBarVisibility on MainActivity, while the thing being toggled is probably the VIP layout, not the bottom bar. MineFragment and SheQuFragment make the same call, so they all move to updateVipLayoutVisibility together. Image loading moves from ImageLoader.load to loadWithErrorAndPlaceholder here, and from loadImage to loadWithPlaceholder in MineFragment. MineFragment's SpHelper.putObject becomes saveObject, matching what HomeFragment already uses. ProjectFragment's getAllProjects and getFloorDetail become requestProjects and requestFloorDetail, in step with the presenter. The project strip switches from HomeProjectAdapter to ProjectListAdapter2. I have to check that ProjectListAdapter2 takes a Context and exposes setProjects(List<ProjectData>), since onAllProjectsSuccess calls that directly.

Edge cases: finishRefresh is called both in onAllProjectsSuccess and in onResponseError. A failed request therefore still stops the spinner, and that should hold for the banner and activity requests too. Each of those probably reports failure through onResponseError as well, but I should check. The visibility rule for the VIP layout stays as it is: hidden only when there is no active member and the pending orders are null or empty. Only the method name changes. The activity cards keep their default image as both placeholder and error drawable.

For testing, I want a pull-down on the home screen to fire all five home requests and a load-more to fire none. On the list fragments, a refresh should reset to page 1 and a load-more should append. A venue switch should end with a cached venue that has coordinates, so the map tap no longer shows the error toast. Finally, the refresh indicator should stop after both a successful and a failed project request.